ResourceLoader's entry-reading loops carry throwaway locals: a StringBuffer and an aliased copy of the entries array used to append one byte, and a byte variable held before storing into buffer. They make simple reads harder to follow. Simplify them without changing behaviour.

In the entry-name loop, each pass builds a new StringBuffer called sb and copies entries into a local list. It then appends one char read from the stream onto list[i]. Because list is only another name for the same array, the loop condition on entries[i] still sees the update. The byte loop reads into a local called value and then stores it in buffer[length]. Neither alias does any work. I'll write straight to entries[i] with a StringBuffer made inline, and store stream.readByte() directly into buffer[length]. This is the same shape ResourceReader's readNextEntry already uses.

What the code does stays exactly the same. The comment that each byte becomes one char stays where it is, and so does the newline termination test. EOF still ends the byte loop, and nothing changes if a read overruns buffer. The only thing to check is that entries is not reassigned somewhere else inside the loop. A test should read a known resource listing and entry, then check that the parsed names, including the trailing newline, and the byte count match what the code produces today.